The simulated breath meter used in device tests only announces itself once, at the moment advertise() is called, so a scan has to be running already to see it. A real meter that is switched on before the app opens keeps advertising until something connects, and the scan screen lists it whenever scanning starts. Tests can't model that case today: they must open the scan screen first and then call advertise(). The simulated meter should keep advertising while it is not connected, so a meter switched on early still shows up once the app starts scanning.

Right now advertise() builds a ScanResult for the device, adds it to the shadow LE scanner with addScanResult, and then calls onScanResult once on every ScanCallback that is registered at that moment. Nothing repeats that delivery. The doc comment says scans running now and later see it, but the only push to callbacks happens inside advertise(). A scan started afterwards probably depends on however the shadow scanner handles stored results, and the app's scan screen probably doesn't pick the meter up that way. So the scan-list test has to call advertise() after opening DeviceScanActivity, which is the opposite of how a user meets a meter that is already switched on.

I want the device to behave like real hardware: it keeps handing its advertisement to whichever scans are running, every 300 ms on the main looper, until it is connected or stops advertising. I'll move the callback loop out of advertise() into a private deliverAdvertisement method. That method notifies the current callbacks and then posts itself again with postDelayed. It calls removeCallbacks first so that calling advertise() twice doesn't start two repeating chains.

That repeating runnable should not sit on the existing handler. The answer frames are scheduled on that handler, and the link-loss path probably clears everything on it. If the advertising runnable lived there, losing the link would also silently stop advertising. So I'll give the device a second Handler on the main looper that only carries the readvertise runnable. Clearing the answers then leaves advertising alone, and stopping advertising leaves the answers alone.

The repetition has to stop in two places. stopAdvertising() removes the runnable before its existing null check on advertisement, so it cancels the loop even when there is nothing to remove from the scanner. accept() removes it once a GATT connection is taken, because a connected meter no longer advertises. accept() returns early when the device is in bootloader mode, so it never reaches that removal there. That fits, because the bootloader identity takes no connection and should keep advertising. I'll also update the class comment and the advertise() javadoc to say it advertises until connected.

For the test, scanListsAnAdvertisingMeterByItsStoredNameAndATapReturnsItsMac should create the meter with advertise() chained on before signing in and opening the scan screen. It then idles 1000 ms, during which the advertisement is redelivered several times. The existing assertion of exactly one child in the RecyclerView then checks two things: a meter that was advertising before the scan started is found, and repeated deliveries of the same device are collapsed into a single row. The rest of the test, tapping the row and getting back its MAC, should pass unchanged. Other tests that connect should stop seeing advertisements once accept() runs, which is worth a look if any of them count scan callbacks.